DynamicAppIconUtils has redundant temporary variables that are assigned and immediately returned, in getAvailableAliases and in the current-icon lookup. They add noise without adding meaning. The two methods should return their values directly, with behaviour left exactly as it is, so the utility reads cleaner.

In getAvailableAliases, the result of collectAliasNames is stored in a local List named all, and that list is then converted to a String array. In the current-icon lookup, the value from prefs.getString(PREF_KEY_CURRENT, DEFAULT_ICON_NAME) is stored in stored and returned on the next line. Neither local is used again or adds a name that explains anything. I fold both into direct return expressions. Because the same calls run in the same order, callers see no change. Any exception from getSharedPreferences or getString is still caught by the existing try/catch.

Once all is gone, the List type may no longer be referenced in this file, so I need to check whether its import becomes unused. I leave the comment about the stored name not being checked against the enabled alias as it is, since this work is only about removing variables. The change does not alter logic, so existing behaviour tests are enough: the alias array contents, and the default name coming back before any switch.